Two push handlers, the mail push handler and the Zoom event handler, each have their own copy of the same parsing and notification code. Each reads the push's title and body, falls back to fields in a JSON document stored under a handler-specific data key, picks up a link and a tag, and posts a notification. Any fix to one has to be made again by hand in the other. I want this logic kept in one place, with each handler still posting exactly the notification it posts today.

MailPushHandler.handle reads "title" and "body" from the data map. If "mail-internal-data" holds JSON, it uses "from" and "subject" as fallbacks for those two, and it takes "url" and "threadId" from that JSON. A parse failure is logged and otherwise ignored. If both title and body end up empty it returns. Otherwise it posts on CHANNEL_MESSAGES with ID_MAIL, using the thread id as the tag. ZoomEventHandler.handle has the same structure with different names: it reads "zoom-event-internal-data", "eventName", "message" and "eventId", and posts on CHANNEL_GENERAL with ID_ZOOM_EVENT. The only real differences are the data key, the three field names, the channel and the notification id. "url" is the same in both.

I'll move the body into a package-private static show method on MailPushHandler that takes those six values. handle then becomes a single call to it with the mail values, and ZoomEventHandler.handle calls MailPushHandler.show with its own values. That lets ZoomEventHandler drop its TAG and its JSONObject import. Since both classes are in us.zoom.proguard, package visibility is enough. I considered a new helper class, but the mail handler already has the TAG and the imports the code needs, so the shared method can live there. The log line currently hard-codes "mail", so I'll build it from the data key so the events path still names its source. The exact text of the events log line will change, which is fine.

Edge cases must keep behaving the same: a null context or map, push title and body overriding the JSON values, malformed JSON, and the early return when both title and body are empty. Tests should check, for each handler, which JSON fields feed the fallbacks, the channel, id and tag passed to showNotification, and that nothing is posted when both title and body are empty.